The multiple-images screen shows its one-time instructions through a dialog helper that differs from the one now used elsewhere for keyed instruction dialogs. It should use the same shared keyed dialog, so that instruction prompts across the app behave consistently and the old entry points can be retired.

In ActivitySelectImages.onCreate I build a DialogRx.DialogRequest with the key "instructionsmulitpleimages" and the instructions text. I pass it to DialogRx.instructions, then subscribe through AsyncRunner so the dialog actually shows. The pressed DialogButton goes to onInstructionsDismissed, and the comment says the button itself is ignored. Other callers of keyed, show-once prompts are moving to DialogRx.showButtonsDialog. That includes the file-access request, which now goes through showButtonsDialog with a DialogRequest. So this screen should call showButtonsDialog with the same DialogRequest as well.

The request keeps its key and text exactly as they are, misspelling included. Changing the key would probably reset whatever "already shown" state is stored under it. I'm keeping the single-button subscription and the cast to DialogButton. That assumes showButtonsDialog emits the same DialogButton type, which I still need to confirm.

A test should check two things. The dialog appears the first time with this key and text. Dismissing it still reaches onInstructionsDismissed without error.